The automation details screen does not reliably show what the backend holds. When an automation has triggers and actions on the server, opening its details can show nothing, or a stale copy that is missing them, because freshly fetched data never reaches the screen. The details should show the title, triggers and actions that the backend returns. This matters because users edit automations from this screen and need to see their current state.

In `AutomationsRepositoryImpl`, `observeAutomationState` passes `cache::saveAutomation` to `observeById` as the step that stores the remote result. The same reference goes to `uploadAutomation` after a patch. `saveAutomation` appears to return a lazy Rx type. Because it is handed over as a method reference whose result is discarded, nothing subscribes to it and the save probably never runs. On top of that, `AutomationRepository2.observeAutomation` defers a single read of `findAutomationById` and takes one item. If the cache is empty when the screen subscribes, it emits nothing, and it never emits again once the store changes. The fetched automation is neither saved nor observed.

The fix is to wrap the save in a lambda that subscribes, in both the observe path and the patch path. `observeAutomation` should also become a live query through `ResultConverter.RxConversions.maybeOf`, so it emits now and after each change to the store. I am keeping the `observeById` shape rather than feeding the remote result straight to the UI, so the cache stays the single source the screen reads from. A test should seed an automation, post one time trigger and one notification action to the backend, then load it through `AutomationDetailsViewModel`. It should assert the title, exactly one trigger whose text contains the stored trigger id, and exactly one action. With the old one-shot read, the value would probably never arrive and the wait would fail.